Several list and spinner adapters still carry explicit casts that the declared types already make unnecessary: to Buyer, to NewCustomer, to LayoutInflater, and to ArrayList around the cheque lookup. The casts clutter binding code and draw redundant-cast warnings. They should be dropped with no change in what any row shows.

In SelectBuyerListAdapter the row binding reads cheques with new BuyerChequeDBAdapter(context).selectbuyercheque(...) and casts the result to ArrayList<BuyerCheque>. A comment there says the cast requires selectbuyercheque to return an ArrayList. BuyerListAdapter already assigns the same call's result to an ArrayList<BuyerCheque> without a cast, so the method probably already declares that return type and the cast does nothing. I'm removing the cast and trimming the comment to the part that still holds: cheques are read from the database on every draw. The summing loop and the "count-total" text stay as they are.

Elsewhere the same cleanup applies. Items from the generically typed adapters no longer get a (Buyer) or (NewCustomer) cast, and activity.getLayoutInflater() no longer gets a (LayoutInflater) cast. None of this changes behaviour. The build passing without the casts is the check. A test can confirm that a buyer with no cheques still shows "0-" with the rial form of 0.